The SMS registration base fragment still pulls its Hilt helpers and its component-holder interface from unclear short packages instead of the real Dagger Hilt types. Its references should point at the proper Hilt classes, as the other Hilt base fragments do, so it builds and injects consistently.

Right now SmsRegistrationBaseFragment imports UnsafeCasts from components, FragmentGetContextFix from flags and DefaultViewModelFactories from lifecycle, and it implements uj.b_2. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The other Hilt base fragments, such as InjectableFragment, HiltInjectedFragment, HiltPassportFragment and DepositTopUpBaseFragment, are moving to dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. This class should match them. I repoint the three imports and make the class implement dagger.hilt.internal.GeneratedComponentManagerHolder by its full name, which is how DepositTopUpBaseFragment does it.

The class body should compile unchanged, because the simple names stay the same. The Preconditions import still comes from components, the same as in DepositTopUpBaseFragment, and I still need to check whether it should also move to dagger.hilt.internal. A test should confirm the project builds, that SmsRegistrationFragment still gets injected exactly once on its first attach, and that the default ViewModel factory still comes from the Hilt factory.